When the concert info screen is recreated, for example after rotating the device, the biography fragment shows up twice. The restored fragment and a freshly added one stack in the root container. After recreation the screen should show exactly one biography fragment, as it does on first launch.

Right now onCreate calls reactToParameters unconditionally after setContentView and the secondary action bar setup. That probably leads to showBiography, which uses fragmentTransaction.add rather than replace on fragment_concert_info_root. On recreation the FragmentManager already restores the previous ConcertDetailBiography from saved state, and add then stacks a second one on top. The existing comment in showBiography already describes this duplication.

I could switch add to replace, but that throws away the restored fragment's state and still runs a redundant transaction. I could also look the fragment up by tag. The simplest fix is to call reactToParameters only when savedInstanceState is null, because the framework handles restoration. One thing to check is whether reactToParameters does anything besides adding fragments that must run on every creation, since that work would now be skipped after a restore. I'll also update the comment to match. A test should rotate or recreate the activity and assert the root container holds exactly one biography fragment.